The factory that builds the SylaTro repository no longer matches the repository implementation it constructs. SylaTroRepositoryImpl's constructor now takes differently named dependencies (coroutineDispatcher, parkingPreferences, vehiclePreferences, debugPreferences, a set of storages, zoneRepository, directPaymentRepository, httpClient and so on), but the factory still passes the old names and the old storage creators, so the app cannot build the repository. The factory should wire every dependency the implementation expects from the application context and version code, so the repository can be created again.

The factory's create function calls SylaTroRepositoryImpl with named arguments such as dispatcher, sylaTroTrackingStorage, trackedPriraVanStorage, accountProvider, parkingRepository, paymentRepository, accountTracker and userStore. The implementation now refers to coroutineDispatcher, debugPreferences, parkingPreferences, vehiclePreferences, paymentAccountStorage and httpClient, and hands them on to actions like BuyObroLixAction, BuyTicketSuccessHandlerAction and AddCommentToSylaTroAction. The named arguments here no longer line up with that constructor, which is why the factory breaks. The implementation's parameter list is now the reference, so I adapt the call site to it rather than going back to the old constructor.

Most of the fix is renaming arguments while keeping the same values: Dispatchers.IO goes to coroutineDispatcher, createClock stays on clock, and ParkingRepositoryFactory.create and createPaymentRepository, both given the context and version code, become zoneRepository and directPaymentRepository. versionCode is passed through as before. The three preference slots are different. The action code calls settings and latest-vehicle operations on them, such as setLatestVehicleId and the selected-account update, so the old tracking storage creators do not fit. They get createSettingsStore, createLatestVehicleStore and createDebugSettings. createDefaultTracker is now imported from the account package, which is probably where it lives now.

Some of the mapping needs a careful look before I rely on it. The provider creators (createAccountProvider, createReceiptProvider, createCampaignProvider, createTokenProvider, createParkingProvider, createTripProvider, createBookmarkProvider, createGeoPointProvider) now fill the storage slots: userStorage, sylaTroStorage, vehicleStorage, paymentAccountStorage, parkingZoneStorage, priraVanStorage, discountApplicationsStorage and availableDiscountsStorage. createDefaultTracker fills uuidGenerator, and ServiceProvider.getUserStore fills httpClient. MoveObroLixToVehicleAction expects a Storage<UserDbo, Long>, a Storage<SylaTroDbo, Long>, a Storage<PaymentAccountDbo, String> and an AuthRepository. I still need to check that each creator's return type matches its slot. The compiler will catch a type mismatch, but two storages of the same shape could be silently swapped.

A test should build the repository through create with an application context and a version code, and confirm that construction succeeds. Ideally it also runs a simple operation, such as moving a ticket to a vehicle or setting a purchase id, so that a storage bound to the wrong slot shows up as wrong data rather than passing quietly.